The print-layout table's mouse handling no longer builds against the current version of the shared selrenix tools library. The collection and input-event helpers it calls have been renamed or moved there. We want it compiling again, with click selection behaving exactly as before: toggle-click, range-click, and same-kind rules for template cells and content cells. Also, hovering a content cell should show the content's proper tooltip text instead of its HTML label. The draggable labels should show the same text, so hovers read consistently across the print UI.

Right now the listener calls CollectionUtils2.allInstancesOf to check that every selected item is a TemplateCell or a ContentCell. It calls GridBagHelper.isToggleEvent and GridBagHelper.isRangeEvent to read the modifiers on the MouseEvent. The library update breaks these references. The allInstancesOf check now belongs to CollectionUtils. The event predicates now sit on ColorHex, which is also where the other panels in this update get addToGrid, getFontMetrics and fromEvent. The name is unclear for event helpers, but it is what the rest of the codebase is being pointed at. I'll match it rather than write local wrappers, because a second copy of the modifier logic could drift from the platform-specific behaviour the library encodes. The selection conditions stay as they are. Only the qualifying class names change, keeping the redundant second clicked instanceof TemplateCell check in the range branch.

The tooltip code in mouse-move sets the text from content.getHtmlLabel() when the item under the cursor is a ContentCell. For anything else, or for empty space, it clears the tooltip to null. I'm switching to getTooltip(), which is probably the text meant for hovers. DraggableLabel builds its tooltip from the same content object and gets the same switch, so both places agree. If getTooltip() can return null for some content, Swing just shows no tooltip. That seems acceptable, but it still needs a look.

A test should check three things. A toggle event on a TemplateCell adds it when the selection holds only template cells, and a toggle on a ContentCell does the same for content cells. A range event only applies when both the clicked item and the whole selection are template cells. Hovering a ContentCell sets the tooltip to the content's getTooltip() value, and hovering elsewhere clears it.